On the assessment patient-info screen, editing the address or picking a disease tag and then saving has no effect. Only name, sex and birthday reach the saved patient. Every field a user edits on that form should be kept, so the record matches what was entered.

Today the save path in AssesPersonInfoActivity copies only the patient name, the checked sex radio button and the birthday into mDetail. Everything else goes back in the result intent exactly as mDetail held it. So ID type, ID number, address, disease year and the selected disease tag are dropped. I'll read each of those from its CommonEditBarNewLayout: the chooser fields through mChooseTv and the text fields through mContentEt. I'll take the disease from the TagFlowLayout's selectedObject. The phone isn't editable on this form, so it stays as mDetail holds it.

The tricky case is the disease tag. If no tag is selected, I keep the existing patient_disease rather than blanking it, so I only assign when selectedObject is non-null. I'll update the comment above this block to match. The screen test should type an address and click the 特发性震颤 tag before saving. It should then assert that user_communicationaddr and user_disease on the stored patient are set, alongside the existing name check.